The dine transaction detail screen no longer builds. Its fragment still refers to names that don't exist: three visibility fields on the view model, an error text view in the nav bar, a title view in the toolbar and footer, a one-letter observer check on the action events LiveData, and a fetch method on the view model. None of these match the current view model, the generated layout bindings or the LiveData API. The fragment should compile against them again while the screen behaves exactly as before: shimmer, data and error states, the title text, observer setup, and loading items for a valid order.

In showState, the fragment drives three visibility LiveData values on the view model. Error and no-internet hide the shimmer and data and show the error, with the message put into the nav bar's error view. Data hides the shimmer and error and shows the data. The shimmer state shows only the shimmer, and by design it does not touch the shimmer layout itself. The toolbar setup shows the back areas and the title views on both the toolbar and the footer bar, and puts the transaction_details string into the toolbar title. Later the fragment checks whether the action events LiveData already has observers. If it has none it sets them up, otherwise it removes them. With a non-empty orderId and txnOid it stores both on the view model, with txnOid parsed through FormatUtils, and starts the load. Otherwise it shows the invalid_orderid error.

The breakage is a naming mismatch, not a logic bug. The item details view model now exposes contentVisibility, listVisibility and emptyVisibility, along with orderId and txnOid. The fragment still uses shimmerVisibility, dataVisibility and errorVisibility. The observer check calls h(), which is not a LiveData method I can rely on, and it is unclear why it is written that way. The same pattern shows up in the booking summary, transaction list and payment fragments. All of them should use hasObservers(). The nav bar's error view and the toolbar's title view are now probably generated as label and toolbarTitle, and the load method is probably loadDineItems. I still need to confirm those last three against the layouts and the view model.

I am renaming the references in the fragment rather than adding the old names back as aliases on the view model or in the layouts. The data binding layout probably already binds to the new field names, so aliases would leave two sets of LiveData that could drift apart. The mapping has to keep the meaning of each state. The shimmer state maps to listVisibility, so the list area is presumably where the shimmer sits in the layout. Data maps to contentVisibility and error maps to emptyVisibility. I should confirm in the layout XML that listVisibility really wraps the shimmer container. If it doesn't, the shimmer state would show the wrong region. The existing hideShimmer() calls in the error and data branches stay as they are.

Edge cases stay the same. The no-internet case still falls through to the error handling. An empty or null orderId or txnOid still goes straight to the error state without loading. A txnOid that fails to parse still goes through FormatUtils.parseInt unchanged, and the view model turns a null id into the text "null". The odd observer-toggle logic is not mine to change here: when observers already exist it removes them without adding new ones. The other fragments and the void transaction screen need the same kind of renames so the module builds as a whole.

A test should pin down the state mapping. ON_SHOW_SHIMMER sets listVisibility to VISIBLE and the other two to GONE. ON_SHOW_DATA makes only contentVisibility visible. ON_SHOW_ERROR and ON_SHOW_NO_INTERNET make only emptyVisibility visible and put the given message into the nav bar label. It should also check that valid ids set orderId and a parsed txnOid and trigger exactly one load. Missing ids should produce the invalid_orderid message and no load.